The `http` helper in `NatTraversal` has small tidiness problems. It wraps some expressions in redundant parentheses. It also encodes the request body to bytes twice: once to compute `Content-Length` and again when writing. The header and the written bytes should come from one encoding. Behaviour should otherwise stay the same.

When `body` is non-null, `http` calls `body.toByteArray()` into `payload` and uses `payload.size` for `Content-Length`. The write inside `outputStream.use` then calls `body.toByteArray()` a second time instead of writing `payload`. Both calls use the same default charset, so the bytes match today. Still, it is wasted work, and the advertised length and the sent bytes could drift apart if someone later changes one encoding and not the other. Writing `payload` ties them together. I also drop the extra parentheses around the connection cast and around the `if` that picks `inputStream` or `errorStream`. The cast still applies to the whole elvis result, so the choice between `net.network` and plain `url.openConnection()` is unchanged.

Nothing else needs to change. Timeouts, the 200..299 check, the null-safe read of the error stream and the "HTTP $code" exception all stay as they are. A test could check that a POST's `Content-Length` equals the length of the bytes actually sent, including with non-ASCII bodies.